The product share dialog, like its sibling share and ticket screens, refers to its library types by short, unclear names such as i0, j0, a_2, l_2, u_2 and e.l.a.d.e.c. Nobody can tell from the source which nullability annotations, app component, loading dialog, image loader or bitmap utility are meant, so reviewing, navigating and upgrading these libraries is guesswork. I want this dialog to name those types by their real androidx, ArmsUtils/AppComponent, QMUI and Blankj identities, consistently with the other screens. Its behaviour and method names should stay exactly as they are.

Right now the dialog imports b.b.i0 and b.b.j0 and uses them as parameter annotations on J3, K1, U0, onCreate and p0. It injects an image loader typed as e.l.a.d.e.c and a progress dialog typed as l_2. It takes an a_2 in K1, captures the cover view through u_2.c0, and shows messages through e.l.a.g.a_2.w. The code works, but each of those names is opaque. The comments around K1 and captureViewBitmap describe what happens, yet the types themselves give a reader nothing to follow.

The fix is to name each type after what it is. i0 and j0 sit exactly where a NonNull/Nullable pair belongs: the inflater and the message are required, while the container and the saved-instance Bundle may be null. So they become androidx.annotation.NonNull and Nullable. a_2 is the app component passed to the Dagger builder, so it becomes com.jess.arms.di.component.AppComponent. l_2 is the injected progress dialog, so it becomes QMUITipDialog. e.l.a.d.e.c becomes com.jess.arms.http.imageloader.ImageLoader, u_2 becomes ConvertUtils, and the message helper becomes com.jess.arms.utils.ArmsUtils.

I change type references only and leave member names alone. Method names like J3, K1, U0, p0 and c0 are probably bound to the base class and library signatures. Renaming them here would break the overrides, so that is a separate job. For ImageLoader and ArmsUtils I write the fully qualified name inline instead of importing it. LiveShareDialog handles these two the same way, and it keeps the import block small. TicketDetailFragment imports ImageLoader instead, so both styles compile. I could also leave the dialog alone and rely only on comments, but then the compiler would never confirm that the names are right.

The override signatures have to keep matching. K1 now declares AppComponent, so BaseDialogFragment's abstract K1 must resolve to the same type. The base class and the other files referencing a_2 need the same treatment in this pass, or the override check fails. Several sibling files are moving to these names too, and I still need to check the rest. The injected fields are another concern. ProductShareDialogComponent has to expose bindings whose types match QMUITipDialog and ImageLoader. The names probably refer to the same classes, but the Dagger graph still needs a look to confirm that injection resolves. Nullability annotations don't change runtime behaviour, so p0 still dereferences getArguments() unguarded. Its comment about matching keys in newInstance still applies.

Every screen using the old names has to change together, or the mixed states will not compile if the old short types go away. That covers this dialog, LiveShareDialog, TicketDetailFragment with its component and QRCode call, and ProductDetailFragment. Lint and IDE nullness inspections will now recognise the androidx annotations, which may surface warnings that were silent before. Those are worth reading rather than suppressing.

For verification, the first check is that the module compiles and Dagger generates ProductShareDialogComponent without missing-binding errors. After that, a test should open the dialog through newInstance and confirm that imageLoader and progressDialog are non-null after K1 runs. It should confirm that captureViewBitmap returns a bitmap with the captured view's width and height over a white background. It should also confirm that U0 still routes its message through ArmsUtils.w with the dialog's context.